Three test classes that extend the shared bridge test base each build a PEM public key and a SHA256withECDSA signature by hand. MpidSessionTest, NxpOtaTest and NordicOtaTest repeat the same Base64 wrapping and signing steps. These copies can drift apart, and they hide what each test is actually checking. The tests should get that fixture from one place, and their behaviour must not change.

Today MpidSessionTest builds its PEM string inline. It Base64-encodes the encoded public key between the BEGIN and END markers, then runs a Signature instance for SHA256withECDSA to produce the DER signature it passes to CreateSignatureBytes. NxpOtaTest and NordicOtaTest do the same thing almost word for word before they call StartSecureOTA. Every one of these tests already extends BridgeTestBase, and that class already has newKeyPair generating secp256r1 keys. The natural home is beside it: static helpers in the base class that take a KeyPair and return the PEM string, and that take a KeyPair plus a payload and return the DER signature. I'd rather not have a shared test utility class, because the key generation already lives in the base class.

The helpers must reproduce the old strings exactly. That means the same header with its trailing newline, Base64.DEFAULT, which ends in a newline, and the END marker placed directly after it. Otherwise CreatePublicKey parsing could behave differently. In MpidSessionTest I can then inline the calls, and the android.util.Base64 and java.security.Signature imports become unused and go. The base class takes over those imports. The assertions stay as they are: the raw public key matches DeviceMpid.rawPublicKey, rs is 64 bytes, and VerifySignature passes. Those assertions are what pin down that the refactor kept behaviour.